The notification code no longer matches the reworked music service and song-art helper. The expanded notification still loads artwork through the old builder entry point and reads sleep-timer state through the old service members. It needs to compile against the current APIs again. It must keep loading animated cover art and keep showing the countdown text with the right label in place of the artist.

Right now the expanded notification's art runnable clears the old `loadRequest` with `Glide.clear`. It then starts a new load through `SongImages.Builder.of(...)`, turns on animation, converts with `asBitmap()`, builds, and targets an `ArtLoadTarget` sized `artSize` by `artSize`. The image helper now takes request parameters first and creates the Glide builder from them. So I swap the entry point and the conversion step and leave animation, clearing and the target untouched. `MediaStyleNotification` is moving the same way, so both notifications stay in step.

The text path builds `artistName` from `service.remainingTime` and gates it with `isTimerActive()`. The service now exposes the countdown as `sleepTimerTarget` and the paused check as `isSleepPaused()`, so the outer condition and both formatted strings follow those members. The inner `isTimerActive()` check still picks between the sleep-timer label and the time-remaining label. The comment in the media-style notification says both layouts share the same precedence, so I change the condition identically there rather than touch only one.

What the outer condition now admits depends on what `isSleepPaused()` really reports, and that still needs a look in the service. A test should cover a few cases. Playing with a positive countdown should produce the formatted time plus the right lowercase label. The paused-with-sleep-timer case should still show the text. The artwork request should still be cleared and replaced on every update.